The order placement service builds and wires a set of helper types (the command-failure dispatcher, the listener interface it dispatches to, the close/change ticket callbacks, the cleanup tasks run when place-order futures finish, the batch-size supplier, the order-to-result adapter and the per-call future manager) whose names are one or two opaque letters. Reading or debugging the order flow means opening each one to find out what it is. I want every one of these types to carry a name that says what it does, across the service and every class that uses them, with no change in behaviour.

Right now the service class `d` refers to its collaborators by names that say nothing. The handler that receives `Result` messages and fans them out is `az`. The interface its processors and callbacks implement is `ay`. The memoized batch-size source is `aw`. The callbacks handed to `orderProxy` for closing tickets, closing a single ticket and changing a ticket are `ar`, `as` and `at`. The listeners that drop a fail callback once the place-order futures settle are `au` and `aq`. The function that turns the `Order[]` future into a result is `av`, and the per-call expectation tracker is `b`. Each one works. The trouble is that a reader of `placeOrder` or `placeOrders` cannot follow the flow without opening every helper.

I plan to give each type a descriptive name and change nothing else. `az` becomes `CommandFailHandler` and `ay` becomes `CommandResultListener`. `aw` becomes `MaxOrderInBatchSupplier`. `ar`, `as` and `at` become `CloseTicketsCallback`, `CloseTicketCallback` and `ChangeTicketCallback`. `au` and `aq` become `RemovePlaceOrderCallbackTask` and `RemovePlaceOrdersCallbackTask`, `av` becomes `OrderAdapterFunction`, and `b` becomes `OrderFutureManager`. While I am in the listener interface, I will also rename its `onResult` parameter from `p0` to `result`. Adding comments beside the short names would leave every call site as hard to read as it is now. Java has no type aliases, and subclassing just to get a better name would put two types in play for one concept. A plain rename is the only option that actually fixes the reading problem.

I am deliberately leaving some names alone. The class `d` keeps its name, and so do the static `_access$NNNN` bridge methods and the `STRINGS` and `strings` tables. Other classes call into `d` and into the future manager through those bridges. For example, the unsubscribe task calls `_access$2800` and `_access$2900` on the future manager. Renaming those bridges as well would widen the change with no gain in clarity here. The one bridge signature I do have to touch is `_access$2300`, because its callback parameter is typed as the listener interface.

The generic plumbing needs care. `addCommandFailCallback` and `removeCommandFailCallback` take `CommandResultListener<CR, E>`. The handler's `addProcessor`, `addCallback` and `removeCallback` carry the same type parameters, and its two multimaps are keyed by command class and by command id with the listener as the value type. The dispatch loops cast the raw collections to the listener type, and those casts have to move to the new name without becoming more or less strict. The handler also has a second constructor that takes a `ClosePositionCallback` marker; it gets renamed too and stays in place.

Beyond `d`, every implementer of the listener interface has to follow: `PlaceOrderErrorHandler`, `PlaceOrderResultHandler`, `CloseTicketFailListener`, `CloseTicketByAnotherFailListener` and `ClosePositionFailListener`, plus probably the close-all listener that the constructor registers. `UnsubscribeTask` refers to the future manager by type and through its bridges. Most of these types are package-private, but the listener interface is public, so code outside this package that names it still needs a look before I treat the rename as contained.

The build is the first check, since any missed reference fails to compile. Behaviour should be pinned by tests at three points. A failed command's result should reach the processor registered for its class and the callback registered under its command id. The place-order callback should be removed once the result future completes, for both the single and the batched path. The batch-size supplier should still be memoized with the same expiration property and default.